Riders in a restricted parking area, whose area state carries fine data, are not treated as being in a no-parking area. Parking is not marked as restricted for them, and the status logic does not send them down the no-parking path. Separately, a rider who must park in a nest but is outside one, in an ordinary area, is not always blocked. Both cases should count as restricted parking outside a nest, so riders cannot end trips where they will be fined or where a nest is required.

Today `isParkingRestricted` and the `isInNoParkingArea` value in `computeParkingStatus` both rely on `noParkingAreaStates.contains(riderAreaState)`, which matches by equality. `IN_RESTRICTED_PARKING_AREA` carries fine data, and the code already checks it by type for that reason. Any instance with real fine values will probably never equal an entry in the list, so restricted-area riders fall outside both checks. Also, the `when` branch for "outside a nest in a no-parking area" is guarded only by `isInNoParkingArea`. A rider with `mustParkInNest` who stands outside a nest in a normal area never reaches that branch. That contradicts its own comment that mustParkInNest overrides both tickets and always blocks.

Adding the state to the list is no fix, because equality still fails once fine data varies. Loosening equality on the state type would affect every other comparison. I add an explicit `is IN_RESTRICTED_PARKING_AREA` check next to the list lookup in both places, matching how the state is already handled elsewhere. I also widen the branch guard to `isInNoParkingArea || mustParkInNest`. The inner logic already lets a ticket unblock only when `!mustParkInNest`, so restricted-area riders with a ticket are still allowed, and must-park-in-nest riders are blocked. The companion object's doc comment needs updating so it no longer says states outside the list never restrict parking.

Tests should cover several cases. A restricted-area state with arbitrary fine values, outside a nest, should be restricted and blocked without a ticket and allowed with the restricted-area ticket. `mustParkInNest` in an unrestricted area outside a nest should be blocked even with tickets. Being inside a nest should not hit this branch in either case.